The reader toolbar no longer builds against the current toolbar view model, and it still uses the deprecated `rememberRipple` indication from the old material ripple package. The view model's toolbar refresh call and its animation-end callback now take different parameters, so the compact and expanded toolbars must be brought in line with them. The press feedback should come from the Material3 ripple API so the deprecation warnings go away. Sibling screens such as the formula bar and the note header are being moved the same way. Toolbar behaviour should stay the same: back, save and more-menu feedback, refresh on show, and height animation.

Today this file wires every clickable icon with `indication = rememberRipple(false)`, imported from `androidx.compose.material.ripple`. That covers the back icon in `BackIconView`, the save and more-menu icons in `ZSToolbarFormatIcons`, and the back, save and more icons in `ZSToolbarReaderExpanded`. When the toolbar becomes visible, both `ZSToolbarReaderCompact` and `ZSToolbarReaderExpanded` call `viewModel.refreshToolbar` with `isConnected`, `liveView = true` and `forceRefresh = true`. The compact toolbar's `animateDpAsState` finished listener hands the raw `Dp` it receives straight to `viewModel.onToolbarAnimationEnded` along with `height`.

There are two reasons to touch this file. The first is deprecation: `rememberRipple` has a Material3 replacement, `ripple`, and the neighbouring files are moving to it too. The formula bar switches to `ripple()` and `ripple(bounded = false, radius = 12.dp)`, and the note header switches to `ripple()`. The second is that the toolbar view model's API has changed. The refresh entry point now takes `isNetworkConnected` and `refreshToolbarView` in place of the three old flags. The animation-end callback probably now expects the plain float value of the animated height and no longer the `Dp` wrapper, which is why I pass `w.value`. I still need to check the view model to confirm the parameter types, in particular that `height` is still accepted as a `Dp` there.

For the ripple, I keep the positional `false` argument. It maps to `bounded` in both APIs, so each icon keeps its unbounded ripple. Material3's `ripple` is not a remembered composable; it returns an indication factory that `clickable` accepts directly. I can therefore drop it in place without restructuring the modifiers or the existing `MutableInteractionSource` values (`remember`, `rememberMoreMenuSource`). I considered keeping `rememberRipple` and suppressing the warning. That would leave this file out of step with the rest of the module's move to Material3, so I won't.

The refresh call needs care. The old call passed two distinct flags, `liveView` and `forceRefresh`, and the new signature has a single `refreshToolbarView`. I pass `refreshToolbarView = true` in both the compact and expanded variants. This probably covers what the two old flags did together, but I should read the new `refreshToolbar` body to make sure nothing the old `liveView` path did is silently lost. The connectivity argument is still derived as `networkConnectivityState.value == true`, so a null connectivity state is still treated as disconnected.

Beyond this file, the other call sites of `refreshToolbar` and `onToolbarAnimationEnded` need a look. The same goes for any remaining imports of `androidx.compose.material.ripple`. Once every use is gone, the dependency on that package may be removable. Another file in the same change now reads connectivity through `LocalContext.current.rememberNetworkConnectivityState()`. I should check whether this file obtains `networkConnectivityState` through that helper and still compiles.

A test should check several things. The back icon tagged `DOCUMENT_BACK_PRESS` still fires `onClick`. The save and more icons respect their `enabled` flags, so clicks are ignored when `saveIconMap.value?.second` or `moreOptionEnabled.value` is false or null. Showing either toolbar variant triggers `refreshToolbar` with the current connectivity and `refreshToolbarView = true`, and then `editorAppbarMenuShow(false)`. When the compact toolbar finishes its show or hide animation, `onToolbarAnimationEnded` receives the numeric final height, which is the full height when visible and zero when hidden.